Closing the My Referrals screen leaves its database listener attached after the activity is gone, so it keeps receiving updates for a dead screen. Also, when the referral read is cancelled, the progress dialog never closes and the user sees no message. Both should be fixed.

At present MyReferrals builds its adapter, calls myrefadapter.startListening() when it sets up the RecyclerView, and never calls stopListening. Every visit to the screen therefore adds a database listener that stays attached after the activity is destroyed. The onCancelled callback on the referral query has an empty body. If the read fails, the progress dialog stays up and the user is told nothing. I'll override onDestroy to stop the adapter before calling super. I'm choosing onDestroy over onStop because startListening runs once during setup and not on every start; stopping in onStop would leave the list dead when the user comes back. In onCancelled I'll dismiss the dialog and show the error message in a toast.

To test this, I'll add a case to AccountTest. It signs up a user, records TestData.listeners(), builds MyReferrals with an ActivityController, idles, destroys the activity, and asserts that the listener count is back to its starting value. That pins down the leak itself rather than any one lifecycle detail.